Several UI classes still pull colour resources from the app.resources3 ColorRes holder and refer to them by camelCase names such as textHighlight, textDefault, backgroundSelected and strokeDefault. Drawables, ids, layouts and strings in the same classes go through other holders the same way. The Q&A view holder for prepayment events should instead reference the app's own generated colour resources, under their real snake_case names. That way the author-name highlight and the like-button colours come from one place, and this class no longer depends on the intermediate holder, which other classes are also dropping.

PrepaymentEventQnaViewHolder colours things in three places, and all read from the imported app.resources3.ColorRes. When qna.isMine is true, the author name gets textHighlight, otherwise textDefault. updateActionButton picks text, background and stroke colours from the isLiked flag, choosing between the Highlight/Default, Selected/Default pairs. resetActionButton sets the text back to textDefault and clears the background colour to null. All of these go through ContextCompat.getColor with Global.appContext.

The wrapper exposes camelCase aliases for resources that are really snake_case entries in the app's R.color. I want this class to use the real resources. The smallest change is to import com.ixverel.beautyplastic.R.color under the alias ColorRes. The other classes moving off resources3 use the same aliasing style, so every use site keeps the ColorRes prefix and only the member name changes: text_highlight, text_default, background_selected, background_default, stroke_selected, stroke_default. I could write R.color.x in full at each call site, but the alias keeps the lines short and matches the sibling files.

The resources.ResourceIds import and the app.ui aliases in this file have nothing to do with colours, so I leave them alone. The null background and stroke set in resetActionButton, and the listener removal the comment there describes, stay as they are. Each new snake_case name has to exist in R.color with the same value the old alias resolved to. I still need to check that; if a name is missing, the build fails, and that is the right outcome.

Other classes are being switched the same way for color, drawable, id, layout and string lookups, so the wrapper probably loses callers over time. Whether it can be deleted depends on what still imports it, such as StyleRes, and that needs a look. A test, or a quick screenshot check, should confirm that a mine author name uses the highlight colour and a non-mine one the default. It should also confirm that liked and unliked buttons show the selected and default text, background and stroke colours, and that reset returns the text to the default colour.